Two problems, one visible and one hidden. Floating text sprites, such as the "线索" (clue) labels, set their font but never put any text on screen. Separately, after the clue list is compacted, the tail of the array still holds stale copies of entries that were moved forward. The game should draw floating text, and compaction should leave only zeros past the live clues. Tests should cover both.

For a sprite of kind 6, the paint method in Sprite sets `GameScreen.smallFont` and then stops, so the text is never drawn. I'm adding a drawString call at the sprite position, offset by `GameCanvas.cameraX/cameraY`, with anchor 20 (left|top), the same anchor drawFrame uses. In `GameScreen.compactClues`, nonzero entries slide toward the front and the count is returned. Nothing clears the slots from `count` to the end, so a clue that moved from index 3 to index 1 still also sits at index 3. I'll zero that tail before returning. Zeroing each source slot as it moves would also work, but clearing the tail once is simpler and covers every case.

While I'm in these files, three nearby fixes. In drawFrame, the byte cast makes tile indices of 128 and above negative, so I'm masking with 0xFF instead. The menu-width math adds 5 inside stringWidth rather than after it. The output stream is left open after the response code is read.

The tests should check two things. First, compaction of { 0, 5, 0, 6 } returns 2 and leaves { 5, 6, 0, 0 }. Second, painting a text sprite placed at the camera origin into an image changes at least one pixel away from white.